The analytics helper is called in several inconsistent ways across the app. Some screens reach through an `instance` property, others call it statically, and the same operation goes by different names: `logEvent` vs `sendEvent`, and `getModelParams` vs `buildModelParams`. Callers in the camera image-mode settings screen and elsewhere should all use one consistent way to send events and build model parameters. That makes the analytics layer easier to read and keep up, and harder to misuse.

In the camera image-mode settings fragment, every `trackClick` call builds its parameters through `OHFirebaseAnalytics.instance.buildModelParams(viewModel.getDeviceId())`. That covers the WDR/backlight switch, the watermark switch, the basic indicator switch, and the shared helper that wires up value-changed listeners. Other screens reach the analytics object without `instance` and use `logEvent` or `getModelParams` for what looks like the same work. The root cause is that the helper probably exposes overlapping entry points, some on an instance and some static.

I'm settling on `sendEvent` and `buildModelParams`, called straight on `OHFirebaseAnalytics`. I'm not keeping `instance`, because the object is used as a singleton everywhere else, and the extra hop adds nothing. I'm not keeping `logEvent` or `getModelParams` either. Keeping old aliases would leave two spellings in circulation, which is the problem I'm trying to remove.

For this fragment the change is just dropping `.instance` in four places. The event names and the argument passed, the device id from `viewModel.getDeviceId()`, stay exactly as they are. Elsewhere, `logEvent` callers become `sendEvent` and `getModelParams` callers become `buildModelParams`. The analytics class itself still needs a look, to confirm that `buildModelParams` takes a nullable string and does the same thing whether it gets a model code or a device id. A test, or a manual check in the analytics debug view, should confirm that each switch and value control still emits its named event with the same parameters as before.